LoginFragment imports Hilt's GeneratedComponentManager under the alias GeneratedComponentOwner, so its class declaration names an interface that does not exist in Hilt. Readers have to trace the import to know what the fragment implements. The fragment should refer to the real Hilt type name, as its sibling fragments are being made to do.

LoginFragment imports dagger.hilt.internal.GeneratedComponentManager with an `as GeneratedComponentOwner` alias. It then declares itself as Fragment, View.OnClickListener and GeneratedComponentOwner<Any>. The alias changes nothing at runtime; it only hides which Hilt interface the fragment actually implements. ActiveTaskFragment, AdminChatFragment, SkipReasonFragment and HeatMapFragment use the same alias, and they are all being switched to the plain names at the same time, so this fragment should match them. I'll drop the alias and write GeneratedComponentManager<Any> in the supertype list. I'm keeping the other aliases in this file, such as FragmentComponentImpl. Their names may collide with other types, so they need a separate look.

Before dropping the alias, I need to check that no other type in this file is already named GeneratedComponentManager. I also need to find every remaining use of GeneratedComponentOwner in the file, for example in comments or casts, and rename them. No behaviour changes. The real check is that the module compiles and that Hilt injection into LoginFragment still works.